The audio mixer cannot tell whether a user in the buffer has fresh audio to read without fetching frames itself. AudioUser needs a way to report whether a new frame is readable. Its frame callback also has to move off the old core playback callback type onto the current audio playback package.

Right now AudioUser keeps a frameQueue. offerFrame pushes an AudioFrame into it, logs through MLog when the offer fails, and takes a FrameCallback from com.prinodor.sdk.core.media.audio.playback. There is an active field and a nextFrame() that advances the user, but nothing public ties the two together. So a caller that wants to know whether this user has a readable frame has to call nextFrame itself and keep its own flag. I'd rather put that in one place. I'll add a method that calls nextFrame(), saves the result in active, and returns it. That keeps getCurrentFrame consistent with the flag. It has a side effect, though: each call advances to the next frame. Callers must call it once per mixing tick, not treat it as a pure getter, so I'm documenting that it reports whether a new frame is readable.

Alongside this, offerFrame's callback parameter switches to Callback2 from com.prinodor.sdk.audio.playback, so every caller of offerFrame has to be updated to pass that type. A test should offer one frame, check that isActive returns true and that getCurrentFrame gives that frame, then check that a second isActive call returns false once the queue is empty.